Status checks across the totem client compare against bare numbers like 0 and 1. This is true for web-service response codes, card status and identification types. Nobody can tell what those numbers mean, and the client and server could drift apart unnoticed. The wanted outcome is that every such comparison reads in terms of the shared named constants, with behaviour left unchanged.

In ConfigurationController, the device-registration flow calls registrarDispositivo and checks resp.getCodStatus() == 0 to decide whether to show the fail layout with resp.getMensagem(). The 0 means "error", but only by convention. BaseWebService does the same with 0 == data.getCodStatus(). The card controllers compare against 1 for success. I'll switch this check to Constants.ERRO, and the others to names like RESP_WEB_SERVICE_OK, TIPO_RFID and EXCLUSIVE_RFID. That makes the meaning explicit and keeps one definition in Constants. I'm not introducing a helper such as isError(resp), because most call sites differ slightly and a constant is the smallest change that keeps each check readable. While in the imports I'll also put Constants ahead of EnumConstantsStarter alphabetically.

The main risk is a value mismatch. Constants.ERRO needs to equal 0, or device registration and every BaseWebService call will start treating success as failure. The type also has to compare cleanly with getCodStatus(). A null resp still fails with a NullPointerException at the check itself, same as now. Tests should pin registration with codStatus 0 showing the fail layout and a success code proceeding.